The onboarding activity no longer builds against the current versions of the pieces it calls into: the connection-menu fragment, the film entity used when importing films into the database, and the app's alert dialog builder. Those classes have been reworked, and the activity still uses their old method names, the old way of reading fields, and a separate dialog-params type. I want the activity to compile and behave as before: field errors cleared after a dialog closes, the QR listener restarted after an error, films imported with the same column values, and the premium-required dialog showing its message.

The activity calls into three collaborators. After a dialog is dismissed, it calls `resetFieldErrorStates()` on the `ConnectionMenuSlideFragment`. After an error dialog, it calls `reactivateQrCodeListener()`. In the film import loop it binds `entity.categoryId` as a nullable string and reads `entity.isWatched` as a field. For the premium dialog it pulls an `AlertParams` from `builder.params` and reads the message text through `params.context`. Each of these now points at API that has changed shape. The fragment is being moved to new analytics and QR encoding classes, and its public methods were probably renamed along the way. So the fix is to follow the new names, not to add shims back in the callees.

For the fragment, I switch to `resetFieldErrors()` and `reactivateQrListener()`. The null checks and log lines around them stay as they are. I still need to confirm these names against the fragment itself. For the dialog, the params type appears to be nested as `AlertBuilder.Params`. I read the text through `builder.getContext()` instead of a context field on the params. That lets me drop the `dialog.AlertParams` import.

The entity is the part that needs care. `isWatched` becomes an accessor call, which does not change the bound 1/0. `categoryId` is no longer compared against null, which suggests it is now a numeric primitive, so I bind `String.valueOf(entity.categoryId)`. I should check the field's real type. If it is a boxed type that can be null, `String.valueOf` would store the literal text "null" where the old code stored an empty string, and I would have to keep an explicit null branch. If it is primitive, a value that used to be absent now comes through as a number, probably "0", so readers of column 9 should tolerate that. The other bindings, including the "Autres" group default and the zeroed progress and duration, stay unchanged.

Tests should pin the following. A film row written through this import gets the category id as its decimal string. The watched column is 1 exactly when the entity reports watched. Dismissing the error dialog calls the fragment's reset and reactivate paths without throwing when the fragment is present, and only logs when it is null. The premium dialog shows the premium-required message text with the action and cancel buttons. Beyond that, compiling the activity is the main check that no stale reference remains.